The guide popup in PopupHandler, like several other view-setup calls across the app, passes a bare literal to an Android framework API. Here the gravity argument is 0 in showAtLocation. The code should name the framework constant it means, so readers see intent without memorizing values. Runtime behavior must not change.

When PopupHandler handles its message, it builds the guide window with GuidePopup.create(parent, 0). It then shows the window over the vp_container view of ShellTalkCareFree using showAtLocation with gravity 0 and offsets 0, 0. After that it marks the home guide as shown in GuidePrefs. The 0 for gravity is Gravity.NO_GRAVITY, which the framework defines as 0. So I can swap in the named constant and the popup stays where it is today, at the default top-left placement with zero offsets. I need an import of android.view.Gravity for this.

I am leaving the second argument to GuidePopup.create alone. Its meaning comes from that method and is unclear from this file, so there is no framework constant I can point to with confidence. The offsets stay literal zeros. Other classes get the same cleanup in parallel, such as Gravity.CENTER for 17 and the LayoutParams size constants. Since the compiled values are identical, the check is visual: the guide still appears at the same spot and is still recorded as shown once.